The animals that taken cards bring onto the scene never show up on screen. They live only in state arrays. A tap on the table wakes them to idle, but they stay awake forever and never fall back asleep. They also carry over from one round into the next, so the scene fills up and stays full.

The animals should be drawn standing on the scene floor, each in its motion, with a ZZZ over the ones that are dozing. A woken animal should doze off again once its motion ends. Each new round should start with no animals. The animals should move and draw only when the hero's scene visual is turned on.

Right now SceneControl keeps animalCnt, animalKind and animalState. MakeAnimals appends dozing animals, up to ANIMAL_MAXNUM. MakeEventTrigger flips every animal in one state to the next state. Nothing advances time for the animals, though, and nothing draws them. Nothing ever resets animalCnt either, so once something changes an animal's state, that state sticks, and animals pile up across rounds. The old test even had to zero animalCnt by hand to clear out bonus-card animals before it checked anything.

To let a woken animal fall asleep again, each animal needs a clock. I'll add an animalTick array and send every state change through one helper, SetMotion, which sets the state and zeroes the tick. MakeAnimals and MakeEventTrigger both go through it, so a wake always starts a fresh motion. A new Update advances AnimalControl and bumps each tick. Once a non-sleeping animal's tick goes past MOTION_TICK (45), it goes back to MOTION_SLEEP. Sleeping animals keep counting, and I think that's fine: their tick drives the sleep animation frame, and it resets on the next wake. I prefer a fixed tick count over asking the animation for its length. It's simpler, and the test can wait exactly that long.

Draw(floorY) spaces the slots evenly across Graph.lcd_w, one slot per ANIMAL_MAXNUM. It calls animals.DrawMotion with the state, the tick and the kind, and puts imgZZZ above the sleepers. Both Update and Draw return early unless CharacterManager.defaultHeroData.sceneVisual is 1, so the scene costs nothing when it's switched off. Init loads the animal resources and clears animalCnt. I won't wipe the other arrays, because entries at or past animalCnt are never read.

GameMain has to drive all of this. It calls Applet.sceneControl.Init at the first tick of a new round (m_CurrentPro == 1, m_pro_tick == 1), calls Update every frame, and calls Draw at the floor position gameGostop.QY[0] before the game paints. That wiring is in the same piece of work, along with the large scene-character image and the records ticker. I still need to check that Init being called again per round doesn't reload resources in a way that leaks.

The test should play real turns and not call PY_SetGetCardX directly. It should check that every animal arriving from a taken card is asleep, and that a tap on my turn wakes all of them to MOTION_IDLE. After MOTION_TICK more frames, all of them should be asleep again. Then it should autoplay with a stepped clock until the next round starts (m_CurrentPro back to 1) and assert that animalCnt is 0.